The vehicle asset tests stop short of several things users see. After a vehicle is added, nobody checks that its list row shows how long it has been in its current status, taken from its device's last report. A digital input's display name typed in the input settings screen is never checked to be saved and shown again on reopen. The device test screen's "time ago" text is never checked either. Each of these can break silently. The tests should cover them, using stub data that already holds a device report from some days back.

The add-vehicle test currently saves DXB-7007 with IMEI 356307042449999 and only checks that the plate appears in the school's list. That IMEI probably has no report in the stub server data (stubs/server/data.json), so the row has no last-report time. Its fourth text field, which should read something like "Since 3 days", is never checked. To check it, the new vehicle needs the IMEI of a device the stub actually reports for. 356307042441021 is the one I want, but the seeded vehicle V-2 already uses it. The duplicate-IMEI check earlier in this test would reject it with "already in use". So I move V-2 to 356307042441039, which frees 021 for DXB-7007. Before doing that I still need to make sure nothing else in the file, or in the stub data, depends on V-2 having the 021 IMEI.

To read the row, I take the position of DXB-7007 from shown(), call row(added) so its view holder is bound, and cast it to VehicleAdapter.VehicleHolder to read binding.tvFourth. I match a regex, "Since \d+ days?", rather than an exact string. The report's age depends on when the test runs, and the singular and plural forms both need to pass. I put the actual text in the assertion message so a failure shows what was rendered. I also add a short comment pointing at the stub data, so the IMEI choice doesn't look random.

The input settings test already round-trips FuelTankCapacity and IgnitionSource. I add a digital input name to the same path. I set digitalInput1Name to "Door" before saving. Then I check the stored configuration for V-1 under DigitalInputSetting, then di1, then DisplayName. On reopening the screen, I check that digitalInput1Name reads "Door" again. Checking the nested path in the stored JSON pins down the save format, not just what the UI shows. Checking the reopened screen confirms the value is read back from that same place.

The same "some days ago" stub report is the basis for a check in the device test screen's test. There, timeText should match "\d+ days ago", with the raw text used as the assertion message. None of these checks assume a fixed current date. They only assume the stub reports are old enough to count in days, which the stub data may need to guarantee.